The boolean field in the discussion fragment that gates the comment-count update is named as if it only marks the first load. It is also reset on every reload, so the name misleads readers. It should be renamed to state what it controls, with behaviour kept as it is.

In DiscussFragment, the field isFirstLoad starts true. It is set back to true in loadData whenever isReload is true, and it is cleared inside setCommentCount before calling setTv_sum. When the type is 0, setCommentCount also posts a CommentNumEvent with the jokeId on RxBus. Its comment already says what it really means: whether the comment count needs updating, reset to true on reload. So "first load" is wrong for every reload after the first. I want a name that matches that comment, and updateCommentCount fits it.

This is a pure rename. The same three places (the declaration, the assignment in loadData, and the check-and-clear in setCommentCount) keep the same logic and order. The field is private, so nothing outside the class should be affected, though I'll search for any other use inside the file. A test should confirm that the count and event fire once after each reload and not on later pages.